The job tests (customer, cart, orders) each carry their own copy of the helper that idles the main looper until a condition holds, and the copies have drifted: orders waits 5 seconds, the others 3. Unify them so every job test uses one shared looper-wait helper with a consistent timeout.

CustomerJobsTest has its own static idleUntil taking a BooleanSupplier. It loops until the condition holds or 3000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass, then idles once more. CartJobsTest has an identical copy. OrdersJobsTest has one with a 5000 ms limit. AppStartTest has the same body again, package-private, with a 3000 ms limit, and its comment says "ten seconds", which is wrong. So there are four near-duplicates and they already disagree.

I'll make AppStartTest.idleUntil public, raise its limit to 5000 ms so the orders tests keep the time they already have, and fix its comment. Each job test then deletes its copy and statically imports com.caltanor.core.AppStartTest.idleUntil. I'm keeping the helper in AppStartTest rather than writing a new utility class because it already lives there and these tests can reach it. For customer and cart this only lengthens the worst-case wait, and a passing condition still returns early. After removing the copies I need to check that the shadowOf, Looper and BooleanSupplier imports in each file are still used, or drop them.